When a page showing a shared HTML document closes, its copy of the document lingers. A participant who closes the page still receives the publisher's edits, so a new copy later placed in that container under the same ID can pick up text it never asked for. When the publisher's page closes, the shared document stays in its container and edits from participants still try to reach the dead page. A closed page should leave the shared document completely. Other copies should stop sending to it. Re-joining should start from a fresh copy holding the publisher's current text.

Today a DocumentSharedObject sends each local change with sendMessage(null, text), which broadcasts to every container. On receipt it either stores the text in received, if it is not yet connected, or applies it to its document. No copy sends only to the copies in its participants list, so no copy can be dropped. On closing the page, SharedHTMLEditorSupport only unpublishes the document id. The publisher's shared object stays in CollaborationManager's container and its document keeps being set. A participant that removes its copy has no way to tell the publisher. Anything later registered in that container under the same ID keeps hearing the publisher's broadcasts.

My fix gives each copy an explicit list of the copies it sends to. In init, a replica whose home container is not the local one adds the home container ID, so participants only ever talk to the publisher. The publisher's list is probably filled as replicas come up; that path needs a look. Sending walks the list and addresses each ID directly, skipping the container the text came from. The publisher relays every text it receives to the other participants. That gives a star through the publisher in place of a broadcast. I prefer it to filtering broadcasts on the receiving side, because a new object sitting under the same ID cannot tell old traffic from new.

Leaving becomes a message. Removal from the container goes through dispose, which sends a null text. handleEvent treats null as "this sender left" and removes the sender's container ID from the list before looking at the document. apply runs through asyncExec, and by the time it runs the document may already be disconnected, so it must check for a null document before calling set.

Elsewhere, SharedHTMLEditorSupport's close path has to remove the shared object from the manager right after unpublish, using a string ID built from the document id, inside the same try block. That is what ends the publisher's part and triggers dispose. On the participant side, the test removes the object itself, standing in for the participant's own page teardown.

Edge cases: a participant that leaves and re-joins must not inherit stale state. Its new replica starts empty and gets the current text from the publisher. Relaying must not echo a text back to its sender, or two copies would ping-pong. And a leave message must never be applied as text.

The test should pin down three things. First, after the participant's page closes and its copy is removed, a fresh DocumentSharedObject added locally under the same ID, connected to an empty document, stays empty for a while after the publisher bolds the text. Second, requesting the document again and connecting a new copy yields the current "<b>Hello</b>". Third, after the publisher's shell is disposed, its container no longer holds the shared object, and setting the participant's copy afterwards must not reach the closed page. The first and third checks use a bounded wait rather than a condition, since they are asserting that something does not happen.